In the medida DAO, two update methods create a `ContentValues` object and then immediately create a second one in its place. The first allocation is wasted and makes the code look as if something was meant to happen in between. This is dead-code noise, and static analysis flags it. The code should build the values once, with no change in behaviour.

Two methods in `MedidaDAO` declare `ContentValues valores = new ContentValues()` and then reassign `valores = new ContentValues()` before any `put`. One method changes the preferred unit and updates by `id_unidade_medida`. The other moves measures by `id_tipo_medida`. The first object is never used, so the reassignment only discards an empty instance. This looks like leftover code and gets reported as a dead store. Deleting the redundant reassignment and keeping the initialized declaration is the simplest fix. The `put` of `id_unidade_medida` and the where/whereArgs that follow stay the same, so the update does exactly what it did before.

The same cleanup belongs in the related files. In `ConfiguracoesDAO`, the `valores` variables go unused. The `UsuarioDAO` constructor has a discarded `new UsuarioBean()`. `PersonalUtils` re-creates `lstNomes`. `NetworkStateReceiver` has an ignored `ni.getType()`. `AvaliacaoFisDAO` puts `gerado_por_calculo` twice. `SubCatSpinnerAdapter` has an unused `Spinner` and its import. Since behaviour doesn't change, existing DAO tests should still pass. A test could confirm that the affected updates still write the new unit id to the matching rows.